The app's second shared click listener sits in the com.google.android.material.datepicker package under the unclear name m_2. That makes it look like library code and hides what it does. It should live in the app's own package, under a name that says it serves several calculator screens.

Today RectangularWaveGuide imports com.google.android.material.datepicker.m_2 and passes new m_2(19, this) to computeButton. The class is the app's own listener, not Material's. It holds a kind code and a host and picks which screen's action runs. Its package and name suggest library code, so nobody looks there when a button misbehaves. I'll move it to app.calculator, next to CalcClickListener, and name it ExtraCalcClickListener to mark it as the second shared listener. Splitting it into one class per screen is an option the kind switch suggests, but that touches the action code. A rename keeps behavior the same and keeps the change small.

Every user has to follow. That means this activity with code 19, CoaxialCable with 8, BandPassFilter with 4, and InteractiveMonostable with 10, which uses a fully qualified name today. Each kind code must stay as it is. A build check, plus a click on each screen that hits the right action, would confirm that.